When a user adds a new address while device location is switched off, the app shows the "no location" panel and offers to open the system location settings. The user turns location on there and comes back, but nothing happens. The address is never filled in from the device position and the next button stays hidden, so the user is stuck. Returning from the location settings screen should pick up the now-enabled location, fill in the address and let the user continue.

The address-location step handles results in onActivityResult, but today it only acts when resultCode is RESULT_OK. The system location settings screen does not report RESULT_OK on return. It comes back with RESULT_CANCELED whether or not the user enabled a provider. So the handler that should refresh the location after the settings round-trip never runs. The no_Location_rv panel stays up and next_address stays hidden.

The smallest fix is to let request code 4, the code I believe the settings launch uses (this still needs a look), through the guard whatever the result. So the condition becomes resultCode == RESULT_OK || requestCode == 4, with a short comment explaining why. I don't want to drop the RESULT_OK check entirely, because other requests such as SEARCH_CODE rely on it to ignore a real cancel. Looking at the provider state is also not the guard's job, since the branch for code 4 probably already re-reads location. One case to watch: if the user comes back without enabling location, that branch now runs anyway. It should fall back to the no-location state and not crash, and I need to check that.

A Robolectric test should pin this down. Seed an existing address and fake the geocoder at a known Cairo position. Disable GPS and open the add-address flow, then assert the no-location panel is visible and next is gone. Click get_loc_rv and confirm the dialog. Check that the started intent is ACTION_LOCATION_SOURCE_SETTINGS. Then enable GPS and deliver RESULT_CANCELED for that intent. Finally, assert tv_address_name reads "Tahrir St Downtown" and next_address is visible.